On the drawing screen, a selected wall's sheet offers adding a door or a window, but the plan cannot take one. The plan only draws walls, so doors and windows never show on it and cannot be tapped. A user should be able to put a door or window on a wall where there is room for it and see it drawn on the plan in its own colour. Tapping it should select it so its sheet can open. The sheet needs the left and right distances along the wall, and it needs to turn a door to its next opening side.

Today PlanDrawView knows walls and the stroke being drawn and nothing else. onSelectTap walks sketch.getAllWalls(), picks the nearest wall within tapTolerance using distanceToWall, and onDraw draws each wall line in either wallPaint or selectedWallPaint. The DrawPlanViewDelegate interface only has onViewSpaceTapRelease. A wall's sheet now reports onAddDoorInSketch and onAddWindowInSketch with a DoorPlacement or WindowPlacement, and the object's sheet wants the object's distances and a way to turn a door. So the view has to place, draw and hit-test wall objects, and the screen needs delegate callbacks to hear about them.

For placing an object, I want one generic path rather than a door copy and a window copy. addWallObject takes the placement, a Function<CGPoint, T> for the wall's create method and a Consumer<T> for its add method. addDoor and addWindow then just pass wallModel::createDoor / wallModel::addDoor and the window equivalents. The placement speaks in metres from the wall's left end, while the plan works in drawn units. I convert with place.x times getWallLength() over requireWallLength(wallModel), then step that far from the start point along getWallArc() using cos and sin. I store that drawn distance in setDistanceFromStartPoint. I keep the metre position in setStartPoint and the metre size in both setObjectSize and setSize. If suggestedPlacement returns null, meaning no room, or the wall's metre length is not positive, I do nothing rather than divide by zero or place at an invalid spot.

Drawing and tapping share one helper, objectEnds. It gives the two plan points of an object: from the stored distance, over the object's width scaled by drawn length per metre. If the metre length is zero the width falls to zero instead of dividing. To avoid duplicating the projection maths, I split distanceToWall into a general distanceToSegment(p, a, b) that distanceToWall calls with the wall's ends. Objects are drawn after their wall with a new objectPaint, copied from wallPaint so stroke settings match, coloured blue so they read as distinct.

On a tap, objects win over walls. They lie on top of a wall, and a wall hit would otherwise always swallow them. onObjectTap runs first in onSelectTap. On a hit it deselects all walls, marks the object tapped, tells every delegate through setObjectTapListener, and invalidates. The delegate also gains setObjectDraggingListener, setObjectLabelTapListener and onSelectedTextBoxChanged, which the screen probably needs for the object sheet and text boxes. Every implementer of DrawPlanViewDelegate has to add them, so those still need checking.

For the sheet, computeLeftWallLength returns the stored metre start, and computeRightWallLength returns the wall's metre length minus it. Read literally, that right value is measured from the object's left edge, not its right edge, so whether the sheet wants the object's width subtracted still needs a look. setRotationTypeForDoor moves a Door to the next WallObjectType by ordinal, wrapping around, and ignores windows. I also expose getSketch and getViewModel, which the Kotlin extension for diagonal touch points reads.

Tests should pin a few things. A placement at x metres on a wall of known drawn and metre length lands at the scaled point along the wall's angle. A null placement or zero-length wall adds nothing. A tap within tolerance of an object selects it and fires setObjectTapListener rather than selecting the wall. Door rotation cycles through all types and wraps, and a window is left unchanged.